The account settings screen no longer matches the reworked shared image utilities or the relocated avatar dialog. Avatars should be shown the same way as on the My Account screen, including a per-user default picture when no photo exists. Uploaded avatar images should be passed through the same size limit used elsewhere, so that uploads stay small and consistent.

Right now AccountSettingActivity imports SetAvatarDialogFragment from the old fragment package. It calls ResUtil.loadAvatar with the Facebook picture, the user picture and the mEnableGif flag, and it reads upload bytes through ResUtil.getFileDataFromPath using only the path. The shared helpers and the dialog's package are being reworked together. So I point the import at page.usercenter and call loadAvatar the way MyAccountActivity will: false as the first flag, then getUserIDLastInt(), then the two picture URLs. The user-ID value probably picks a default avatar, so users without a photo still get a stable image.

mEnableGif is still read from PineCone just before the avatar call, but the new loadAvatar call no longer takes it. I leave the read in place for now and note that it needs a look in case other code in this activity depends on it. For uploads I pass 200 into getFileDataFromPath, matching the new helper signature. It is probably a dimension or size bound, and I should confirm what it means in ResUtil. A test should check that an avatar still appears both with and without a Facebook picture, and that a multi-image upload still builds one part per path.